In the class member list, the swipe-to-reveal rows of a custom group act up after scrolling. Recycled rows pile up duplicate registrations with the swipe manager and extra open listeners each time they are rebound. Each row view should be registered once, however often it is rebound, so the "opening one row closes the others" behaviour stays reliable.

Right now, every bind of a custom-group row in ClassMemberDetailAdapter calls mSwipeManager.add on the SwipeItemLayout and attaches a new SwipeListener whose onSwipeOpen calls closeOther. BaseQuickAdapter recycles views, so the same layout comes through convert many times. Each pass adds it again and stacks another listener. The manager probably holds duplicate entries, and one open fires closeOther several times. Both grow as the user scrolls.

The simplest guard is to mark the view itself. I tag it under R.id.swipe_item_layout the first time, then skip adding and registering when the tag is present. I could remove and re-add listeners instead, but that depends on the SwipeItemLayout API. Tagging the view keeps the registration tied to the view's own lifetime, which is the actual unit being recycled. The id R.id.swipe_item_layout still needs a look: setTag with a key requires an id declared in resources, and I expect it is the layout's own id. A recycled view that moves from a custom group to a non-custom row keeps its tag and registration, but the menu is hidden via setGone. A test should rebind one view several times and check that the manager holds it once and closeOther runs once per open.